Two robustness problems in the stereogram GUI. First, when the user opens one of the color pickers (Wulff net, phase 1, or phase 2) and then cancels the dialog, the color becomes empty and redrawing the stereogram breaks instead of keeping the previous color. Second, loading a crystal-structure file that has blank lines or malformed numeric fields makes the loader fail with an exception partway through, and lattice parameters may be applied from a bad parse. Cancelling a color dialog should leave the color unchanged, and a bad structure file should be ignored cleanly rather than crashing the load.

Right now each color menu action assigns the return value of JColorChooser.showDialog directly to displayPanel.net.color0, color1 or color2. That dialog returns null when the user cancels, so the net's color field ends up null. drawStereogram is called right after, and it probably uses those colors when painting, so a null there most likely throws or draws nothing. The fix is to take the chooser result into the local cc first and only write it to the net when it is not null. The initial defaults already in cc (black, blue, red) remain only the dialog's starting selection. Redrawing afterwards stays as it is and is harmless when nothing changed.

The file loader, setCS, reads lines, wraps each in a StringTokenizer, and immediately calls nextToken for the header keyword. A blank or whitespace-only line gives no tokens, so nextToken throws NoSuchElementException. That exception is unchecked and the only catch is for IOException, so it escapes the loader thread. Any header line whose values are missing or not numbers also escapes, with NoSuchElementException or NumberFormatException from the parsing in the switch cases. I intend to skip lines that have no tokens, because empty lines are a normal part of text files and should not count as errors. I also want to catch NumberFormatException and NoSuchElementException together and return null, which marks the file as unusable. I could check each field on its own, but one catch is simpler and covers every case arm at once.

That null then has to be handled in the thread that loads a selected file. It already calls setCS and hands the result to operateDialog.setLatticeParameters, and it sets net.fname1 and so on. So I check for null first and return early, before any name or lattice state is changed. The loader still reads the file again at each later call, which is wasteful, but I am leaving that structure alone here. The IOException path still only prints and returns whatever cs holds, so I should look at what cs starts as to be sure a read error cannot pass along a partly filled result.

Tests should check three things. Cancelling each color dialog keeps the earlier color and does not throw. A structure file with blank lines between headers still parses to the same lattice parameters. A file with a non-numeric or missing parameter makes setCS return null, and selecting such a file leaves the phase's file name and lattice parameters unchanged.